The test host reuses one RFCOMM socket for every connect that MainActivity makes. After a drop or disconnect, a second connect in a console session or test gets the stale, closed link. A real phone hands out a new socket each time. Reconnect scenarios should behave the same way here so they can be exercised.

Host plays the phone and the adapter for MainActivity under Robolectric. Its `socket` property asks ShadowBluetoothDevice for an RFCOMM socket, and `link` extracts the ShadowBluetoothSocket from it so the test can send and receive bytes. The comment on `socket` already says Robolectric returns the same socket for every connect. That is fine for a single session. A calls file that connects, drops and then connects again gets the earlier socket back, probably already closed, so the replay no longer matches a device.

Within `call`, just before dispatching a "connect" to the handler, I'll call ShadowBluetoothDevice.reset(). Resetting in `drop` or on disconnect is another option, but resetting on connect also covers a connect after a failed or never-closed attempt. Since `socket` is a getter and not a cached value, `link` should then pick up the new socket without other edits. That is worth confirming. I'll narrow the `socket` comment to "the last link". A test should connect, drop, connect again and check that data flows on the second link.